The splash screen can open the main menu twice. This happens when a key press and the splash timer both fire at about the same moment. The splash should hand off to the menu exactly once, whichever trigger comes first, so the user never sees the menu pushed twice.

At present `dismiss()` cancels `timer` first and then goes on to show the menu. Its comment assumes that cancelling keeps a pending task from opening the menu again. That assumption doesn't hold when the timer task is already running on the timer thread while a key event calls `dismiss()` on the event thread. `Timer.cancel()` does not stop a task that is already executing, so both calls can run the rest of `dismiss()`.

I'll add a `dismissed` boolean field. I check it and set it inside a `synchronized (this)` block at the top of `dismiss()`. Whoever arrives first wins, and the second call returns at once. Only that check-and-set needs the lock; the cancel and the menu switch can stay outside it. Calling `timer.cancel()` still helps in the common case, because it keeps an unstarted task from running at all. A test should call `dismiss()` from two threads, or call it twice in a row, and check that the menu is set on the display exactly once.